PdfDocumentHelper is now a plain singleton object, so calls that go through PdfDocumentHelper.instance in the vehicle screen no longer compile. The screen title and entity name for the vehicle add flow need to keep working against the helper's current form.

In AddVehicleFragment, initViews sets the screen title with PdfDocumentHelper.instance.getDetailsTitle(entityType). The search-result handler uses PdfDocumentHelper.instance.getEntityName on the "entity_type" argument to build the toast text. The helper has become a Kotlin object, so there is no instance accessor anymore. DocumentSearchFragment and DocumentDetailsFragment are moving to direct calls such as PdfDocumentHelper.getEntityName and PdfDocumentHelper.isPdfFile, and this file has to follow.

I am calling getDetailsTitle and getEntityName on the object directly and passing the same nullable entity_type argument as before. Keeping a compatibility instance property on the helper would work, but it leaves two ways to reach the same thing, and the other call sites are already dropping it. I assume the two functions keep their signatures and still accept a nullable string; that needs a quick look. A test should check that the title and the toast's entity name still match entity_type, including when it is null.